The welcome screen asks for its row, column and box layout policies through helpers named LayoutRemember.columnPolicy, RowLayout.rowPolicy and BoxLayout.boxPolicy. These names are unclear and differ from file to file, so a reader cannot tell at a glance that they are the standard Column, Row and Box measure-policy factories. I want every such call in this screen to use one consistent, descriptive set of names that matches the other screens. Arguments and layout behaviour must not change, so the logo, header and title render exactly as they do now.

Right now WelcomeScreen builds its layout out of a chain of nested nodes. The outer scrolling column takes its policy from LayoutRemember.columnPolicy, using formatterTwentySeven and centerHorizontally with flag 6. The header row takes its policy from RowLayout.rowPolicy, with a spacing of 10 and centerVertically, flag 54. The gradient ring and the inner logo box both call BoxLayout.boxPolicy(center, false). The title column calls columnPolicy again, with topArrangement and flag 0. Each result then feeds the same sequence of key hash, current locals and materialized modifier before the node starts.

The trouble is naming. The same factories appear under different aliases across the codebase, such as uo.a, mt1.a, vh.d, ColumnPolicies.columnPolicy and RowPolicies.rowPolicy. Because of that, nobody can grep for "the column measure policy" and find every call site. The neighbouring screens are moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and this file should use the same names. For the box case, "maybeCached" says more than boxPolicy does: given a fixed alignment and a false propagate-min-constraints flag, the helper may return a shared instance rather than building a new one. That name documents the behaviour at the call site.

I could add local wrappers, or keep the old helpers and point them at the new ones. That would leave two names for one thing, which is the mess I want to remove. The alternative is to call the descriptive entry points directly and change nothing else. Every argument stays the same, including the two different column arrangements, the Spacing(10.0F, new ScreenContentLambda(0)) instance, the alignments, and the trailing change flags 6, 54 and 0.

The declared result types stay LayoutState, LayoutPolicy and MeasurePolicyHolder. So I need to check that the renamed functions return something assignable to those types. If they don't, the local declarations have to change too. The ring and logo boxes both pass center and false, so whether they share a cached instance depends only on the helper's own caching, which I am not touching. The composer call order must stay identical, because the key hash comes from composer.compositeKeyHash and the group structure must match the endGroup(true) calls that follow.

Other files are being migrated in the same sweep: ComposeSupport, MoodJournalContent and ScreenContent. Any remaining callers of LayoutRemember, RowLayout and BoxLayout probably need a look before those can go away. For testing, a render of the welcome screen should show the same column centring, the 10-unit gap between logo and title, the ring padding of 2 around an inner box padded by 6, and the scroll behaviour. A recomposition check should confirm that the group keys are stable.